The listener that handles a fetched user document on the post-comments screen no longer fits the rest of the app. It is written against unclear short-named snapshot and task types and against listener and helper members the reworked comments screen no longer provides, so it does not build. When a commenter's profile loads, the screen should store the fresh profile on that commenter's entry. If their display name in Firestore differs from the one on screen, every comment by them should show the new name and the list should redraw. The profile card should then show. Users need to see current names and profiles.

Today the class implements an OnSuccessListener from the d.e.b.c.o package, and its snapshot type comes from d.e.e.z. It calls uSnap.b() to test existence and uSnap.c("n") to read the name. Its listener field is a Comments.ProfileListener. On success it copies the document into owner.profileData through fillProfileFields. If the name differs, it asks profileHelper.updateAuthorName to patch commentList, then calls rebindComments and adapter.a_4.b(). Finally it calls Comments.refreshItem. The Comments activity now exposes a FeedCallback whose owner is the activity, a MainScreen profileHelper and a FeedAdapter2 adapter. None of the old calls line up with that.

I want to switch to the real Play services and Firestore types and use the plain accessors exists() and get("n"). I also want to follow the pattern already used in FeedLoadSuccessListener. There the profile is built with createProfile from mapFromDocument and assigned to the item's profile field, instead of being written into a shared profileData bag. That keeps the profile tied to the commenter it belongs to.

For the rename, I pass emojis[0].userId and the new name to an owner-level updateAuthorName. That is clearer than handing over the list, the item and the post id. It does leave the emoji field unused in this path. The redraw becomes refreshComments followed by notifyDataSetChanged, and the closing call becomes showProfile. Comments still needs a look to confirm that updateAuthorName(String, String), refreshComments and a static showProfile exist with these shapes. ChatItem also needs to carry profile and userId.

The ordering matters. The old name is captured before the profile is rebuilt, so the comparison uses what was on screen. This relies on emojis being non-empty. String.valueOf turns a missing "n" into "null", so a document without a name counts as a change and that text reaches updateAuthorName. That case deserves a deliberate look.

Tests with a stubbed snapshot should cover three cases. A missing document should touch nothing. A matching name should set the profile and call showProfile, but should not rename or notify. A different name should call updateAuthorName with the user id and the new name, then refresh and notify, then show the profile.